BaseActivity's shared loading dialog is a cache-specific fragment, CacheLoadingFragment. Screens that call showLoadingDialog for ordinary network or database work end up showing a cache-oriented dialog. The base activity should show a plain, general-purpose loading indicator for every subclass.

Right now BaseActivity holds a public field typed as CacheLoadingFragment. In showLoadingDialog it creates a new CacheLoadingFragment and adds it through a FragmentTransaction under the tag "loadingFragment". Every subclass that wants a busy indicator goes through this method, so each one gets the cache dialog whether or not it is doing cache work. The cleanest fix is to point the base class at the general LoadingFragment in the dialog package. I prefer that to subclassing or parameterizing the dialog per screen. The transaction code and the tag can stay as they are.

Because loadingFragment is public, I still need to check subclasses and any other code that reads it or casts it as CacheLoadingFragment. Changing the field type will break those places. The hide path probably dismisses through the same field, so it should need no change, but I'll confirm that. Any screen that really needs the cache-specific dialog should create it explicitly. A test should check that showLoadingDialog adds a LoadingFragment with the tag "loadingFragment" and that hiding it still dismisses it.